The map's filter list shows a count of missing panels (states 4 and 7), but that count ignores the campaign picked in the filter screen. A user who narrows the view to one campaign expects the missing-panel figure on the map to cover only that campaign. Today the number can mislead field agents about what is really left to report.

When the map's filter button (fabFilterMap) is tapped, HomeFragment fills listViewFilterMap with rows, and each row shows a number in textViewFilterCount. The row at position 2 holds the missing-panel count, which covers states 4 and 7. That count probably comes from a Realm query that filters by state and never looks at the campaign saved in the filters. So when the user picks a campaign in FilterPanelActivity's spinnerCampaign, the other rows may follow the choice while this row does not. The fix is to add the stored campaign to the missing-count query, so it is read the same way as the other filtered counts and not handled in a separate path. I still need to check how the selected campaign is stored and whether the "all campaigns" choice means no filter at all.

For the test, I create a panel in state 7 on the server, log in as Jean, open the filter activity and select index 2 in the campaign spinner. Then I open the map filter list and expect the missing row to read "1". This checks that the count follows the chosen campaign.